The flow-step and callback overrides use single-letter parameter names such as `d`, `h` and `p` for their API results and page positions. These give no hint of what the value is. That makes the branching on success and error results harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In PushEnrolmentFlowStep9, `invoke` takes an `ApiResult` named `d`. On a `SuccessResult` it casts the response to `EnrolmentStateResponse` and checks `isEnrolled`. Otherwise it passes `d` back through `Observable.just`. The name tells a reader nothing. Here the value is specifically the enrolment-state result. So I'm calling it `stateResult` rather than the generic `result` I use in steps 4, 6 and 8 and in the fragment callbacks. That keeps it distinct from whatever results the zipped inner requests produce further down. I'm renaming only the parameter and its uses: the smart-cast check, the response cast and the pass-through in the else branch.

This is a pure rename of an override's parameter. Kotlin overrides can choose their own parameter names. The one risk is a caller using a named argument such as `d =`, which would stop compiling, so that still needs a look. No behaviour changes, so I expect the existing flow tests to pass without edits. No new test is needed.